When the tablet search bar's field on the main screen is touched, it may not take focus, or it may collapse to a sliver and leave no usable line to type in. Opening it may also resize the main screen's drawing. Touching the field should focus it and give it a real typing line, while the drawing keeps its height, so searching works from a touch and not only from code.

Today `searchFindsTreesAndPeopleButNotAnEmptyQuery` only calls `setText("ben")` on the `TabletSearch` field and fires `IME_ACTION_SEARCH`. It never touches the field, so it cannot catch the bug a user hits: tapping where the field is drawn might not focus it, the field might lay out too narrow, or the surface view might be pushed or resized. I want the test to follow the user's path. It should wait until the field has a width and record `gl.surfaceView.getHeight()`. Then it taps the field through `SettingsMenuTest.tap` and asserts `field.focused`, types, and waits for `!field.isLayoutRequested()` so the measurements have settled.

I'd rather check proportions than exact pixels, which depend on the device. So the field must be at least half the surface view's width, with the message "a line to type in", and the surface view must keep exactly the recorded height. The search action and the expected tree results stay as they are. I need to add `assertTrue` to the static imports. The fix to focus and layout in `TabletSearch` or the activity probably still needs a look so that this test passes.